Several request methods on the truck request class have parameter names that say the wrong thing. In the truck list calls, names like `rowNum` and `pageOffset` do not match the `offset` and `pageSize` values they fill. The update and add calls use `quantity` and `attrValue` for load and length. The idle-truck call uses `cargocode` for the expected-address code. Anyone reading the signatures or relying on IDE hints can easily pass values in the wrong slot. Please give these parameters names that match what is actually sent, without changing what goes over the wire.

Right now `requestMyTruckList` takes `rowNum` and `pageOffset`. It puts `rowNum` under the key "offset" and `pageOffset` under "pageSize". There is even a comment that only exists to explain this mismatch. `getTruckList` repeats the same confusing pair and forwards it unchanged. `updateTruck` and `addTruck` take `quantity` and `attrValue`, which go into "truckLoad" and "truckLength". `markTruckUnused` takes `truck_id`, `cityCode`, `cityName` and `cargocode`. Its `cityCode` fills "currentCityCode" and its `cargocode` fills "expectAddrCodeAll". None of these names tell a caller what the value means. The snake-case `truck_id` also sits oddly among camel-case names.

The cause is only naming. The key strings and the order of values are fine. The request the server sees is not the problem. The problem is that the method signatures push a reader toward passing, say, a row count where a page size belongs. So I want to rename the parameters to match their role: `pageIndex`/`pageSize`, `truckId`, `load`/`length`, and for the idle-truck call `currentCityCode` and `cityCode`. I'll keep every map key and the parameter order exactly as they are.

I could reorder the parameters or change the keys to make things tidier. That would change behaviour for every caller and possibly for the backend. Java parameter names have no effect on call sites, so renaming is the only change that stays fully compatible. I'll also update the comment in `requestMyTruckList` so it describes `pageIndex` going to "offset" and `pageSize` going to "pageSize". The lowercase "truckstatus" comment in `addTruck` stays as it is, since it is about a key, not a parameter.

There is one subtle point in `markTruckUnused`. The name `cityCode` moves from the second slot to the fourth. A caller who read the old signature and passed a current-city value second was right, and still is. But anyone who now reads only the new name could wrongly assume the old second argument was the expected-address code. I need to look at the callers of `markTruckUnused` to confirm that they pass the current city's code second and the expected-address code fourth. If a caller has them swapped, that is a real bug, and I should raise it separately rather than hide it under the rename.

Beyond that, nothing else should need to change. Every call is positional, and the method names and parameter counts stay the same. Calling `offset` a `pageIndex` is probably what the list screens mean, but I'll check whether callers pass a page number or a row offset. The key is still "offset", so the name should match how the value is actually computed.

A test should build each request and check its parameter map. For each argument position, it should assert which key gets the value: for example, the third argument of `requestMyTruckList` lands under "offset", and the fourth argument of `markTruckUnused` lands under "expectAddrCodeAll". Such a test would pass both before and after the rename. That confirms the change is purely cosmetic, and it would catch any later accidental swap.